In the Bluetooth RTK net config page, a port entry that is not a valid integer (letters, symbols, or a number outside the int range) crashes the app when the user connects. The page should instead show the same "IP or port format invalid" tip used elsewhere. It should leave the NTRIP settings unsaved and not start a connection, just as it already does for an empty IP or port.

Today setApnSomeParam rejects an empty IP or port with a tip and returns false. The caller then persists nothing and starts no connect. Once those checks pass, though, it calls Integer.valueOf(portStr) twice inline: once for ProgramConfigWrapper.SetNTRIPPara and once for CorsClientManage.setNetworkParameter. Text like "12a" or "99999999999" throws NumberFormatException there, and nothing catches it. Checking with a digits-only regex would not be enough, because an out-of-range value still throws. So I will parse once with Integer.parseInt inside a try/catch. On failure I show R.string.IpOrPortFormateIsUnValid and return false. On success I hand the same int to both the config and the client.

Parsing before either call matters. The config must not be written with new values while the client never gets them. The caller's comment about when false is returned needs to mention the bad-port case. A test should feed non-numeric and overflowing port text and confirm three things: the tip appears, false comes back, and neither SetNTRIPPara nor setNetworkParameter runs. A valid port should reach both unchanged. Negative or zero ports still parse as valid here, so range checks are a separate question.